The shot graph's x-axis labels are wrong: times are in milliseconds, but the labeller steps one unit at a time and places a label at every millisecond instead of one per second. The axis labels also use the wrong colour. The axis should show one readable white label per second.

Right now the loop over `i` runs from 0 to `maxSeconds` inclusive with `i++`. It passes each `i` to `UiUtils.formatMillisAsTime` and to `multiRenderer.b` as an x position. The comment says it runs `maxSeconds+1` times. Since the values are milliseconds, that puts a label at every millisecond. I keep the inclusive bound and step by 1000, so labels fall on whole seconds. I also keep the split on ':' and the join of parts [1] and [2], since the formatted string probably still has at least two colons. The name `maxSeconds` is misleading given that it holds milliseconds. Renaming it would mean looking at where it is set, so I leave that for now.

`multiRenderer.u` currently gets `android.R.color.white`. That is a resource ID, not a colour value, so the renderer probably reads it as some unrelated ARGB int. I pass `Color.WHITE` instead, which needs the `android.graphics.Color` import. A test should check that labels land only at multiples of 1000 up to and including the maximum, and that a maximum below 1000 still gives the 0 label.